The password journey tests are tied to labels like J6 to J9, both in the class comment and as prefixes on every test method name, for example j6ForgottenPasswordIsResetAndOnlyTheNewOneLogsIn. Those labels mean nothing to someone reading the suite or a test report without a separate list to decode them. They also have to be kept in step with that list whenever tests are added or reordered. The tests should be named only for the behaviour they check, so the names read as plain descriptions and need no outside reference.

Today PasswordJobsTest has a doc comment that opens with "J6-J9:". Each of its four test methods starts with a matching label: j6 for the forgotten password reset, j7 for the forgotten PIN that leads into migration, j8 for the forgotten username reference number, and j9 for the password change from the profile. The rest of each name already says what the test checks, so the prefix only points to an external numbering. That numbering goes stale as soon as journeys are renumbered.

The fix is to drop the prefix from each method and lower-case the first word, for example forgottenPasswordIsResetAndOnlyTheNewOneLogsIn. The class comment then begins with "A forgotten password…". The test bodies stay exactly as they are. I could instead keep the numbers and add more description, but that keeps the coupling I want to get rid of. JUnit 4 finds tests by the @Test annotation, not by name, so renaming does not change which tests run.

Other test classes probably use the same J-numbering, and they should be renamed the same way so the suite stays consistent. Anything that picks tests by the old names, such as CI filters, docs or a coverage map, still needs a check so it doesn't point at names that no longer exist. No new assertions are needed. The suite should simply run the same four tests under their new names and still pass.